The application object no longer exposes a separate settings getter for each call service, nor a service settings store for persisting them. It now provides settings objects by type and writes service changes through the XSI server configuration. The calling line ID delivery blocking panel still uses the old per-service calls, so it no longer fits the application's API. It needs to be brought in line, as the sibling service panels are being, so the panel still loads, toggles and saves the blocking setting.

Today the panel's OK handler reads the check box and calls `getCallingLineIdBlockingSettings().setActive(...)`. It then clears `modified` and persists the value with `getServiceSettingsStore().storeCallingLineIdBlocking(...)`. `loadStatus` fetches the same settings object into the `status` field and only touches the check box when that object is non-null. The call waiting, external calling line ID and do not disturb panels are moving to type-named accessors on the application object, with writes going through `getXsiServerConfig()`. This panel has to follow the same pattern or it breaks when the old accessors go away.

I switch both the apply path and `loadStatus` to `getActiveStateSettings()`, so the object I write to is the same one I read back. I replace the store call with `getXsiServerConfig().setCallingLineIdDeliveryBlocking(...)`, passing the same boolean as before. I keep the branch shape, the trace logging and the null check in `loadStatus` unchanged. This is a rewiring, not a behaviour change. The point where `modified` is cleared relative to the server write is a separate concern and probably needs its own review. I still need to confirm that `getActiveStateSettings()` returns a type assignable to the `status` field. I also need to confirm it is distinct from the object `CallWaitingPanel` now gets via `getActiveFlagSettings()`, so the two services don't share state.

A test should pin down three things. Selecting and applying calls `setActive(true)` on the settings object and `setCallingLineIdDeliveryBlocking(true)` on the server config, and deselecting does the same with false. `loadStatus` reflects the active flag of that same object. A null settings object leaves the check box alone.